An arm whose elbow is exactly straight (angle π) slips past the straight-elbow check in GetForce and produces absurd or NaN forces, and a nearly straight elbow can also yield NaN. A straight elbow should simply lose ground contact and give no force, and a nearly straight one must never give NaN.

GetForce catches a straight or folded elbow only when sinElbow equals 0.0 exactly. But Math.sin(Math.PI) in doubles is a tiny nonzero value, not zero, so an elbow at exactly π gets through. The torque-to-force division then divides by that tiny value and produces huge forces. Separately, rounding can leave cosShoulder just above one, which makes altitude NaN. The check altitude <= 0.0 is false for NaN, so the NaN probably flows on into the forces.

I'll keep the "exact only" rule rather than switching to an epsilon on sinElbow. An epsilon would change how every nearly straight arm behaves. Instead I'll also treat jointAngles[1] == Math.PI as straight, and rewrite the altitude test as !(altitude > 0.0) so NaN takes the lose-contact path. LoseContact currently dereferences groundBox whenever the arm still has contact, so it would throw for an arm built without one, as in a plain unit test. I'll null-guard it.

The test should sweep pitch over a wide range. At an elbow of exactly π, with nonzero torques and contact forced on, GetForce must return zero force and clear groundContact. A freshly built straight arm shouldn't report contact. At π − 1e-12 the force length must not be NaN.